The DAO implementations call a database helper with an opaque one-letter name, and its argument order (database, continuation, callback, then two bare booleans) makes call sites hard to read and easy to get wrong. The calls in this DAO should use a descriptively named helper with a clearer argument order, so readers can see what each call does. Behaviour must not change.

Today every suspending method here (insertAll, deleteAll, getAll, findById) returns DBUtil.f(this.database, continuation, callback, flagA, flagB). insertAll, deleteAll and findById pass false, true, and getAll passes true, false. The comment above findById says it uses the same flag pair as insertAll and deleteAll, not the pair getAll uses, so that pairing has to survive. The problem is readability. The name f says nothing, the continuation sits between the database and the work, and the two booleans trail at the end, away from the database they configure. I'm switching to a named helper, performSuspending, with the order database, the two flags, the callback, and the continuation last, as is usual for suspending calls. I'm not adding wrapper methods per DAO, since the helper itself is what is unclear.

The main risk is moving the booleans and swapping them by accident, so I keep their relative order exactly and move them as a pair. The callbacks (DaoCallback, DispatchFunction, DeeplinkActionDispatcher, ProductDaoAction) and their numeric tags stay as they are. Every other caller of DBUtil.f in the project needs the same rewrite. That includes the promotion, shopping list and store DAOs, and in the store DAO FlowUtil.a and its return type also get cleaned up, and whether the old name stays as an alias still needs a look. A test should pin each method's flag pair and callback to what it is today.